Saving an edited event crashes the app. After an author edits their own event and taps save, the "event updated" snackbar should appear pinned to the top of the screen. Instead the save confirmation crashes, so editing an existing event is unusable.

In the update branch of AddEventDetailFragment, the code builds a Snackbar with event_edit_event_updated. It then casts snack.view.layoutParams to FrameLayout.LayoutParams so it can set gravity to TOP. The existing comment already warns that this cast only holds when the Snackbar attaches to a FrameLayout parent. The fragment's root is a CoordinatorLayout, so the Snackbar attaches to it, gets CoordinatorLayout.LayoutParams, and the cast throws a ClassCastException on every successful save.

I'll cast to CoordinatorLayout.LayoutParams, which also exposes gravity, and add its import. I'll rewrite the comment so it explains why that parent applies. I'm keeping the explicit cast rather than a generic fallback because the parent is fixed by the layout. A test should walk the full edit path: open the author's detail, change the subcategory, tap save, and check that the saved subtypeId changed without the snackbar crashing the flow.